Code that checks arguments for null and compares fields for equality still calls the old `Preconditions` helper. These call sites should use `Preconditions2` instead, so the whole codebase relies on one helper and never mixes the two. Behaviour, including null-check messages and equality results, must stay the same.

The `DisplayedEvent` constructor currently checks `hint` with `Preconditions.checkNotNull(hint, "hint")`. Its `equals` compares `hint` and `animator` through `Preconditions.equal`. Many other classes use the same pattern: mappers, predicates, providers, consumers, the stream source, and the `PairCombiner2` accumulator. They call `checkNotNull(value, name)`, mostly with a name argument. `DrainTaskRunnable` calls the one-argument `checkNotNull(tracer)`, and `TargetMatchPredicate` also uses `equal`.

I am switching every call site to `Preconditions2` rather than keeping `Preconditions` as a forwarding alias. A forwarding alias would leave two entry points with the same meaning. I still need to confirm that `Preconditions2` offers the same three methods: the two-argument `checkNotNull`, the one-argument `checkNotNull`, and `equal`. Its `equal` probably has to treat two nulls as equal, because `animator` may legitimately be null. The parameter names passed as messages stay exactly as they are.

The check in `DisplayedEvent` sits before `super()`, and I am leaving that ordering as it is. Further files also need updating. Tests should pin down three things:
- `checkNotNull` throws and reports the given name.
- `DisplayedEvent.equals` holds when both `animator` values are null.
- `equals` fails when the `hint` values differ.